The helper that fetches an order's detail and opens the matching detail screen takes an optional completion callback that is currently named onFinish. It should be called finishCallBack, so callers that pass it by name use one consistent name and it is not confused with other "finish" hooks. The callback's behaviour must not change: it runs only after a detail screen has actually been started, and never on failure or an empty response.

Right now the function takes a trailing optional lambda, onFinish, after the display flags and the partner parameters. It is invoked only inside the delay(10) block in on_Next, after the start call for whichever of the three detail screens the type field selects. onFail only shows a toast when the error has a message. When the response or its data is null, nothing opens and the callback is skipped. The problem is only the name. "onFinish" looks like a lifecycle or loading-finished hook, and it is probably out of step with how callers and the rest of the codebase name this kind of completion callback. I want the parameter to be finishCallBack, and I want none of the behaviour to change.

I'll rename it outright. Keeping onFinish next to a new name, or adding an overload, would be awkward: every parameter here has a default, so a second signature would make calls ambiguous. The file's header comment and the inline comments on the fail, null-data and invoke paths mention the callback by name, so they need the same update to stay accurate. Callers that pass it positionally or as a trailing lambda keep compiling. Any caller that writes onFinish = … by name has to be found and updated. A test should check three things: finishCallBack fires exactly once, after a screen has started, on success; it does not fire when onFail runs; and it does not fire when data is null.